In the DWORD edit dialog, typing text that is not a valid number and then switching between hex and decimal display throws an uncaught NumberFormatException. Pressing OK with a non-numeric decimal value also closes the dialog as if the value were good. The dialog should refuse bad input: beep, keep the current radix, and stay open so the user can fix the value.

Right now the radix-switch handlers convert the field text with no guard. Going to decimal adds "0x" and calls Long.decode, and going to hex calls Long.parseLong and casts to int. Any non-numeric text makes either call throw, so the exception escapes the event handler and the field is left in a muddled state. Because the radio button has already changed, the selected radix no longer matches the text. The OK path sets ID_OK and disposes without checking anything.

My plan is to wrap each conversion in a try/catch for NumberFormatException. On failure I beep through Toolkit and re-select the radio button that was active before: hexRB when the decimal conversion fails, decimalRB when the hex one fails. I leave the text as it is, so it still matches the radix shown. For OK, I validate only in decimal mode, by trying Long.parseLong on non-empty text and beeping and returning on failure. Empty text still passes, as it does now. Hex text at OK is not checked. It may already be limited by the key listener, but that needs a look. Tests should cover three things: non-numeric text on a radix switch leaves the radix and text unchanged, a decimal above Integer.MAX_VALUE still converts to hex, and OK with bad decimal text keeps the dialog open.